The shared holder of reusable composable lambdas is being reorganised, and its fields get new names. The triage chat list and the member sheet still reference the old field names, so they have to follow along. The list should look and behave exactly as it does today: the same banner, typing, offline, restart and footer items under the same keys, in the same order. The member sheet's full-width text button should keep its content.

In LazyListContent.invoke the lazy column adds items keyed "banner", "typing", "offline", "restart" and "footer". Four of them take a prebuilt lambda from TokenComposables: bannerItem, typingItem, offlineItem and footerItem. "restart" is built inline with MemberSheetContent and stays untouched. MemberSheetContent passes TokenComposables.composableG as the content of a button. Because those fields are being renamed, each reference has to point to its new name. The new names are itemFooterContent for the banner, itemHeaderTenContent for typing, itemHeaderZeroContent for offline, sectionHeaderContent for the footer and accountTextButtonContent for the button. The alternative would be to keep the old fields as aliases, but that leaves two names for one lambda, so I update the call sites instead.

Several of the new names do not match their slot. The banner gets a "footer" name and the footer gets a "section header" name. I still need to check in TokenComposables that each new field holds the same lambda as the old one. I leave the conditions alone: typingState gates typing, offlineState gates offline, and restart appears when triageTurn is non-null or spec.size() > 1. I also need to search the other files for remaining old names. A test should confirm that, for each state, the item keys and their order are unchanged and each item shows the same content as before.